The month headers in a project's photo grid merge photos from different years. When two neighbouring photos are both from March but from different years, they fall under one header, which shows only one year, so the grid misstates when the photos were taken. Each header should cover one month of one year. The project screen's code should also read clearly, without cryptic one-letter calls, so it can be maintained. Deleting a project and setting the reminder should work from buttons on the screen rather than from the options menu.

Right now refreshSections walks the photos in the adapter's current sort order. It starts a new header whenever the month of a photo differs from the month of the one before it. The header label is the localized month name ("LLLL") plus the year of the first photo in the run. Because only `section = month` is stored and compared, a March photo from one year followed directly by a March photo from another year never triggers a new header. The second photo lands under a label carrying the wrong year. The Javadoc even documents this as intended behaviour, and it is the bug I want gone.

The date work is written as `new b_2(...)` with chains like `date.d().C().a(date.c())`, and `date.f()` for the year. The dialogs and the showcase overlay use the same kind of unclear single-letter types and methods (`d`, `f`, `k`, `.a()`, `.b()`, `.c()`). I can't reason about the grouping or the dialogs with confidence while they look like that. So I'll move everything here to the readable library APIs the project depends on: joda's DateTime, MaterialDialog and its Builder, and ShowcaseView.Builder with setContentTitle, setContentText, hideOnTouchOutside, setStyle, show, isShowing and hide.

For the grouping fix I'll key each header on a single integer, `year * 12 + month`. I'll compare that against `section` and store it back. I could keep two variables and compare month and year separately, but one combined key is simpler and just as correct. monthOfYear never exceeds 12, so distinct month–year pairs can't collide. The initial `section = -1` still forces a header for the first photo, because any realistic year gives a positive key. The sort direction still comes from `!adapter.isSortAsc()`, so a descending list like March, March, February of one year keeps its headers at 0 and 2. The label still combines the formatted month with `date.getYear()`, so each header now names the year of every photo under it. I'll update the Javadoc and the inline comment to say so.

A lot else moves with this. Resource names change: the layout becomes activity_project, the menu becomes menu_project, and several ids get descriptive names, such as toolbarProject, editName, radioFullHD, pickerFrameRate, previewAlwaysFirst, stabilize and alarmTextView. The layout and menu XML must carry exactly these ids, or the @ViewById fields won't be bound. Delete and alarm turn from @OptionsItem menu entries into @Click handlers on buttonDeleteProject and buttonAlarm. That means those buttons have to exist in the layout and the old menu entries should go. The remaining menu items become action_feedback, action_share_multiple and action_about.

AboutDialogBuilder needs a `build()` that returns something I can call `show()` on. The progress feedback now calls `setContent`. MainActivity, CameraActivity and FeedbackBuilder need the same library switch. CameraActivity also swaps a short-named bitmap call for FileIOHelper.decodeScaledBitmap, so that helper must exist.

A test should pin down the grouping. Photos from March of two different years, next to each other, must produce two headers at indices 0 and 1, each labelled with its own year. March, March, February of one year should still give headers at 0 and 2. I'd check both sort directions, and a run that crosses a December–January boundary. I'd also check that the delete confirmation only calls deleteProject on the positive button, and that the showcase is hidden in onPause when it is showing.